Three small problems on the goods detail screen. The back button does nothing until the goods data has loaded, so a slow or failed load leaves the user stuck on the page. In the top-right menu popup, choosing messages, chat with support, feedback or share while logged out opens the login screen but leaves the popup open behind it. The struck-through original price also loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the rest. Back should always work, the popup should close after redirecting to login, and the original price should keep its normal rendering.

In `Presenter.onViewClicked`, every click goes through `if (mGoodsInfo != null)` before the switch, and that includes the `head_left_text` back case. Until the goods request returns, or if it never does, back is swallowed. The other cases read `mGoodsInfo` without a check, so the guard is still needed for them. I don't want to move it into each case. Instead I handle `head_left_text` and `head_left_text1` first: call `pop()` and return before the null check. Back never touches `mGoodsInfo`, so nothing depends on the data there. The `head_left_text` case inside the switch then can't be reached for those ids. I'll leave it for now, and I'll update the comment so it says back is the exception.

In the popup listener, the logged-out branches of `ll_msg`, `ll_chat_server`, `ll_feed_back` and `ll_share` call `start(LoginFragment.newInstance())` and then `return`. According to the comment, that skips the dismiss at the end of the listener. Changing each `return` to `break` means they fall through to that dismiss, like the logged-in paths already do. The login start still happens first, so the only difference is that the popup closes. Any other case in that switch that uses `return` still needs a look. I'm only changing these four.

The strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops anti-alias and any other flags the TextView had. I'll OR the strike flag into `tvOriginalPrice.getPaintFlags()` instead. I could also call `setPaintFlags` on the view directly. Keeping the `getPaint()` form matches the existing code, and it has the same effect since `getPaintFlags` reads the same paint.

To test: with the goods request delayed or failing, tapping either back control should pop the fragment. In the popup, each of the four items tapped while logged out should open login and close the popup. The original price should show a strike-through while keeping anti-aliasing and its other existing flags.